The binding classes for our activities compare data-binding IDs against hardcoded integers. Examples are 18 for the viewModel variable, 0 for "any property changed", and 6 for freeText. Those numbers only hold as long as the generated BR class assigns the same values. If someone adds or renames a bindable property, BR is renumbered. setVariable then silently rejects the view model, and change listeners stop marking fields dirty, so screens such as car information stop updating. We want the bindings to keep working correctly no matter how the BR IDs get renumbered.

Right now setVariable in ActivityCarInformationBinding accepts the view model only when variableId equals 18. The comment above that check simply says 18 is the id of the viewModel variable. setViewModel announces its change with notifyPropertyChanged(18). Each onChange handler (onChangeInteriorColo, onChangeTrimViewMode, onChangeMileageViewM and the rest through onChangeVehicleViewM) switches on fieldId with a case 0 branch. That branch sets its dirty-flag bit, running from 0x1L up to 0x200L, and setViewModel ORs in 0x400L. Every one of the id literals is a copy of a value that the BR class is supposed to own.

The cause is duplicated knowledge. The data binding compiler assigns BR ids from the set of bindable names, so the numbers are not stable. As soon as a new variable or @Bindable property sorts ahead of "viewModel", 18 stops meaning viewModel. Then setVariable returns false for the real view model and the layout never gets bound. The case 0 branches rely on 0 being BR._all. That is probably true, but it is still an assumption that nothing checks.

The fix is to refer to the constants by name: com.torsavex.quickoffers.BR.viewModel in setVariable and notifyPropertyChanged, and com.torsavex.quickoffers.BR._all in every switch. Both uses are legal Java. BR fields are public static final ints, so they are compile-time constants and can be switch case labels. I could hoist a private static constant that copies the value. That would only move the magic number, though, and keep the same drift problem. I could also give up the switch for if-chains. That would change the structure for no gain. Referencing BR directly keeps the switch shape as it is and lets the compiler track the numbering. I use the fully qualified name so I don't need to touch imports. The leftover comment about 18 becomes meaningless, so it goes away.

Edge cases: the dirty-flag bit values are local to this class and have nothing to do with BR, so they stay as they are. Each onChange handler still returns true only for a field id that matches a case. BR._all and any other BR field used as a case label must stay distinct constants within a single switch. Otherwise the code won't compile, which is a better way to fail than a silent mismatch. If BR doesn't actually define viewModel or _all under this package, the build breaks straight away. That is what I want.

The same pattern turns up across the other hand-maintained bindings: ActivityCustomerRequestBinding, ActivityVoucherBinding, ActivityThankYouBinding, ActivityVinLookupBinding, ActivityYesNoMaybeCommentBinding and ActivityWarningLightsBinding. Some of these also hardcode 6 for freeText, which should become BR.freeText. I'll convert all of them in one sweep so none keeps a stale literal, and grep the remaining binding classes for any bare numeric ids.

A test should call setVariable(BR.viewModel, someViewModel) on each binding and assert that it returns true and that getViewModel returns the same instance. It should also call setVariable with some other id and assert that it returns false. For the observers, it should fire a change on a bound ObservableField or ObservableBoolean and check that the binding rebinds. Ideally the test is written against BR symbols rather than numbers, so it keeps passing when the ids shift.